The player dependency holder, Options, uses positional field names: tag, first, second, third, fourth, fifth and flag. Anyone reading EngineHost or the code that builds a StreamPlayer has to guess what each slot holds. The fields should carry names that say what they contain, so that wiring mistakes are easier to spot.

Today EngineHost fills Options with the activity, the video layer, the action, the lowRam flag, a FunctionAdapter, a PlayerActiveReference and a TrackHolder. It puts them into tag, first, second, flag, third, fourth and fifth. NativeBridge then casts those slots back to MainActivity, FrameLayout, MainActivityAction and so on when it constructs StreamPlayer. ResultCallback casts fourth to PlayerActiveReference. Nothing in the names ties a slot to its role. I rename the fields to activity, videoLayer, viewProvider, sourceConfig, activeSetter, broker and lowRam. I keep their types (Object and boolean) and defaults, so this is purely a renaming with no change in behaviour.

Inside the apply block, the new names activity and lowRam shadow EngineHost's own properties. Assigning activity = activity would be a self-assignment on Options. So I qualify the right-hand side with this@EngineHost and the left side with this. Every reader has to move together: NativeBridge's StreamPlayer call, ResultCallback, and the doc comment about flag. Any remaining use of the old names should fail to compile, so a clean build is the main check. A test could also confirm that StreamPlayer still receives the same objects in the same argument order.